The UI code ties itself to `app.ota.x2_2` and `app.ota.SyncKey` only to hold shared shape values that are read and then never used. That couples the UI to the ota package for no reason. The screens should build and behave the same without those imports.

In the task list content, the title-length branch reads `ChecklistComponents.cardShape` into a local typed as `x2_2`, and that local is never used. The only thing it needs is the import of `app.ota.x2_2`. The coroutines in app.ui2 do the same with `AppScreensKt.roundedShape`, typing it as `x2_2` or `SyncKey`. For this field, the smallest fix is to type the local as `Object` and drop the import. I keep the read rather than deleting it, because the field access may trigger class initialisation and I'd rather not change that here. The length checks, above 500 or exactly 500, stay as they are.

Other files need a different fix, because they read `AppScreensKt.roundedShape`. There I switch to `AppScreensKt.getIdSetSaver()` as an `Object`. That probably means `roundedShape` is gone or no longer has that type, and I still need to confirm this across the project. A test should pin the helper text: null at 499 or fewer characters, the "fazlası alınmadı" message at exactly 500, and the "kısaltın" message above 500.